The root order-ticket fragment is still called OrderTicketFragment2. That name says nothing about its role, and it is easy to mix up with OrderTicketFragment. It should carry a name that marks it as the ticket's root fragment. Every place that refers to it should use the new name, with behaviour unchanged.

MeasureWaiter is a global-layout listener. It holds a reference to its owning ticket fragment, typed as OrderTicketFragment2, and takes it through the constructor. In onGlobalLayout it switches on that class's static DEFAULT_MODE, though the switch has no cases, and then checks owner.views.container. The only problem is the type name. OrderTicketFragment2 sits right next to OrderTicketFragment, and the "2" suffix doesn't say that this is the root of the ticket screen. So I'm renaming the class to OrderTicketRootFragment instead of adding a wrapper or subclass. An alias would leave two names for one thing.

In this file that means changing the field type, the constructor parameter and the static DEFAULT_MODE reference. The same mechanical change has to reach every other holder, cast and import: LayoutSizeListener, DialogClickListener, RefreshStateUpdater, StyleUpdater, VisibilityUpdater, TicketConfirmFragment, the click listeners, the runnables, and a comment that names the class. The empty switch and the null check stay as they are. The real test is that the project compiles with no remaining references to the old name. Existing ticket-screen behaviour should be unchanged.